The main activity is full of lint noise that hides real warnings. Nearly every view lookup is wrapped in a redundant cast to Toolbar, SwipeRefreshLayout, WebView, DrawerLayout, RelativeLayout, ListView or TextView. Version checks compare against bare numbers like 16. The view intent action is a hand-typed string, and getPreferences is called with a bare 0. The wanted outcome is a cleaner class with identical behaviour: no redundant casts, readable version and mode names, and no magic literals. This matters because the noise hides real warnings and makes the code harder to read. The splash, settings and web-interface classes need the same tidy-up.

Right now MainActivity's onCreate fetches the toolbar, swipe container, web view, drawer layout, left drawer, its list, the section list and its title by calling findViewById and casting each result by hand. It also wraps the menu_setting and menu_close lookups in a TextView cast, only to call setOnClickListener on them. Elsewhere the search action compares Build.VERSION.SDK_INT against 16 and handleIntent matches the literal "android.intent.action.VIEW". Both checkUpdate and checkSplash call getPreferences(0). None of this is wrong at runtime, but the IDE flags each one, and the literal numbers hide their meaning.

The casts are redundant because the support library's findViewById is generic and infers the type from the target. That is probably true given the compile SDK the project now builds against, and I should confirm it before relying on it. Once the casts go, the Toolbar import is no longer referenced, so I delete it. For the two menu entries, setOnClickListener lives on View, so the cast bought nothing and the plain lookup is enough. I leave the existing ConstantConditions suppressions in place, because they are about nullability, not casting.

For the literals I use the named constants, which hold the same values. Build.VERSION_CODES.JELLY_BEAN is 16 and the comparison stays ">=", so findAllAsync is still used from 16 up and findAll below. Intent.ACTION_VIEW is exactly the string being compared. MODE_PRIVATE is 0, so the preferences file opened in checkUpdate and checkSplash is unchanged. The three-day throttle and the LAST_CHECK_UPDATE_TIME and LAST_CHECK_SPLASH_TIME keys stay as they are. I considered suppressing the lint warnings instead, but that keeps the unreadable numbers. I also considered switching to view binding, which is far too broad for a behaviour-neutral cleanup.

One edge case is the webView field. It is cast to ObservableWebView right after the lookup, and that explicit cast has to stay. Its target type is a subclass, so inference from the field type would not cover it. If the webView field is declared as WebView, the generic lookup still assigns fine. The leftDrawer field needs its declared type checked as well. Inference only works if the field is declared as the specific view type the code relies on, not as View where a method from a subtype is later called. That needs a look at the field declarations before I drop the RelativeLayout cast.

The same pattern repeats in the other classes, so I tidy them alongside. SplashActivity gets the LOLLIPOP constant in place of 21, and Color.TRANSPARENT in place of 0x00000000 for the status and navigation bar colours, which needs the Color import. Its text and image lookups also lose their casts. SettingsActivity drops its Toolbar cast and the now-unused import, plus the TextView cast on the inflated about view. WebAppInterface's getPaddingTop uses KITKAT instead of 19 and keeps the "<" comparison, so it still returns 0 below 19 and 24 otherwise.

Since nothing should change behaviourally, the useful checks are that the project compiles and that the remaining lint report no longer lists these cast and literal warnings. A quick smoke test should confirm the drawer, swipe refresh and search still work. Opening a VIEW intent should still route through handleIntent. The update and splash throttles should still read the same stored timestamps, which would catch any accidental change to the preferences mode or file.